The booking tracking screen shows a "received" and a "confirmed" step for an accepted booking, but nothing checks what dates those steps actually display. The received step should show the day the booking was made, taken from its reservation date. The confirmed step should show the day it was accepted. Both should read as a short, locale-aware date such as "Mar 05, 2024", so clients can see when each step really happened.

The current tracking test in ListsTest logs in, books, has hotel 2 accept the booking and opens TrackingActivity. It only checks the order number and that textViewReceivedDate and textViewConfirmedDate are visible. It never checks their text, so the screen could show the same date on both steps, or a raw server string, and the test would still pass. I want the test to pin down both dates. The reservation date comes in the "dd-MM-yyyy" form. I set it to three days before today on the booking object, which the test backend probably keeps and serves back, though that still needs a look. Then I expect the received view to show that day and the confirmed view to show today.

The choice of three days ago matters. If the reservation were made today, a screen that stamped today on every step would pass by accident. Making the two expected dates differ catches that mistake. The expected text uses "MMM dd, yyyy" with Locale.getDefault(), matching what the screen should render. There is a small risk near midnight, since LocalDate.now() is read twice, but that is acceptable. The activity's date parsing and formatting probably need adjusting to meet this.